Clamping across the playback and UI code is done through helpers on PlaybackUtils3 (coerceInFloat, coerceInClosedRange) that only duplicate what the Kotlin standard library already provides. Replace their uses with the standard range coercion, so there is one well-known clamping behaviour everywhere. The observable results must stay the same.

Today SwitchTask clamps in two places. One is the parsed frequency text, which goes through PlaybackUtils3.coerceInFloat into 20..20000. The other is the FloatStateHolder value, which goes through PlaybackUtils3.coerceInClosedRange into the FloatRange before the callback sees it. The same coerceInFloat helper appears in the slider, progress bar, border, scroll and layout drawing code. I want every one of these sites to call kotlin.ranges.RangesKt.coerceIn instead. The bounds and surrounding logic stay as they are, so "50000" still gives 20000.0, "5" gives 20.0, and "abc" gives nothing.

The parsed value is a boxed Float. I cast it to float so the primitive (float, float, float) overload is chosen and not the generic Comparable one. For the range case I need the closed-range overload to accept this FloatRange type, and I should probably confirm that. One difference to keep in mind is that the standard coerceIn throws when the minimum exceeds the maximum. Where bounds are computed, as in ScrollNestedConnection and the size-based drawing code, I should check whether the old helper tolerated inverted bounds. A test should pin the frequency clamping at both ends, the non-numeric case, and the range callback.